The book-files test class mixes two concerns: checking that book files download and exist, and checking full-text search results across books. Each test class should cover one area, so that a failure points straight at files or at search, not at both.

BookFilesTest currently checks that downloading a book succeeds and that a missing book, 999, neither downloads nor exists. It also has a test that downloads books 100 and 101 and runs Functions.search for "الصلاة" over books 100, 101 and 102. That test expects two BooksPagesClass hits: book 100 with Count 2 on pages 2 and 3, and book 101 on page 3. That is search behaviour, not file handling, so I am taking it out of this class. The same split is happening in the queue tests, where the update-check test leaves and the class narrows to the download queue.

I don't want to lose that coverage. The search assertions should probably live with other search-focused tests, and that home still needs a look. Once the test is gone, ArrayList, Arrays and BooksPagesClass may be unused in BookFilesTest, so I need to check its imports. The remaining download and existence tests should pass unchanged.